Adapters that toggle row views call the holder's single-letter method `a(id, boolean)` to show or hide things such as delete buttons, dividers and selection marks. Because `a` is also used for other jobs, like attaching click listeners, these calls don't say what they do. Visibility toggles should read clearly at the call site, to make the row-binding logic easier to follow and maintain.

Right now `DiyWorkAdapter.convert` resets `adapter_work_img1`, `img2` and `img3` to false with `holder.a(id, false)` for every row. It then sets either img1 (type 9) or img3 (any other type) to true. The same `a` name takes a `View.OnClickListener` elsewhere, for example in `WorkAdapter` and `MyWorkAdapter`, so a reader has to work out the overload from the argument type. The holder already offers a `setVisible(id, boolean)`, so I'll point every boolean call of `a` at it, and leave the listener overloads of `a` (and the drawable call `c` in `RankingAdapter`) as they are.

The behaviour of `setVisible` must match what `a(id, boolean)` did. That means the same visibility value for false (GONE versus INVISIBLE), or row layouts would shift. I still need to confirm that in the holder class. Every adapter using the boolean form changes along with this one, including `WorkAdapter`, `WishCenterAdapter`, `FoTangBookAdapter`, `LightCouponAdapter`, `MyQiFuListAdapter` and the two settings activities. A test should bind a type-9 row and then a non-9 row into the same recycled holder. Only img3 should end up visible, and img1 and img2 should be in the same hidden state as before.